Remote SDKs are created by passing the interpreter path separately from the remote additional data, even though that data already carries it. The two can drift apart. SDK creation should take the path from the additional data, so there is one source of truth.

Right now `createAndInitRemoteSdk` picks a free name: the suggested name if no existing SDK uses it, otherwise "suggested (2)", "suggested (3)" and so on. It then builds the `Sdk` from that name, `data.interpreterPath`, and `data`. The path argument repeats what `PyRemoteSdkAdditionalData` already holds. Keeping a separate path parameter on the `Sdk` constructor means every caller has to keep the two in sync. I want the constructor to take just the name and the additional data, and read the path from the data itself. That is better than keeping the parameter and checking that the two values match, because that check would only catch the mismatch instead of making it impossible.

The `Sdk` constructor and any other call sites live in other files. They probably need the same change, and I still need to look through them. I'm also dropping the doc comment on this function. The naming logic stays exactly as it is. A test should pin down that the created SDK reports the interpreter path from the additional data. It should also pin down the naming: the base name is used when free, and the first unused numbered suffix starting at 2 is used when it is taken.